The vod presenter's wiring API is named after concrete view holders (setVideoHolder, setDocHolder, setChapterHolder, setChatHolder, setQaHolder). The presenter should depend only on the callbacks it actually invokes. That would let other views or tests plug in without being a specific holder class.

In VodActivity, onCreate builds each view holder: VodVideoHolder, VodDocHolder, ChapterHolder, ChatView2 and QaListHolder. It then hands each one to the presenter through a setter named after that holder type. The setter names probably mirror parameters typed as the concrete classes. That ties the presenter to the UI layer and makes it hard to substitute a fake in tests. I want the presenter to accept narrow listener roles instead: setVideoListener, setPageSizeListener, setDocInfoListener, setChatListener and setQaListener. Each holder then implements the listener it serves. Note that the doc view becomes a page-size listener and the chapter view a doc-info listener, so the names describe the callback rather than the widget.

Outside this activity, the presenter's fields and setters need renaming and retyping. The listener interfaces need defining, and each holder has to implement its interface. Any other callers of the old setters still need a look. The Q&A cache clearing on a fresh start stays as it is. A test should feed stub listeners to the presenter and check that each one receives its events.